The ad settings in Aviso are kept in fields named d, e and g, and nothing about those names says what they hold. The interstitial network, the banner network and the count of failed interstitial loads should each have a name that states its purpose. Behaviour must not change: the startup screen, the banner and interstitial checks and the failure counter keep working exactly as now.

At startup, Start_Activity runs StartLoadTask only when Aviso.d is non-null and d[0] equals "admob", ignoring case. If d is null, it stores a one-element array holding an empty string. It does the same for Aviso.e, calling showBanner only when e was already set. Anuncios reads e[0] and d[0], and it also reads g, the count of failed interstitials. AdManager resets g when an ad opens and increments it after a failed load. Each letter means something different, and a reader has to dig through every use to work out which is which. That is the whole problem. I am renaming d to interstitialNetwork, e to bannerNetwork and g to failedInterstitials.

This is a plain rename in every place the fields are used: Aviso itself, Start_Activity, Anuncios, AdManager and ScreensTest. The comments that name the old letters have to change too. The null fallbacks and the case-insensitive check stay as they are. I am not adding wrappers or accessors, because the fields are read directly everywhere. The existing ScreensTest check should still hold under the new name: after a failed interstitial, failedInterstitials reads 1 after Edicion_Activity and stays 1 after Select_Activity. Anything else that still uses the old names probably needs a search before this is done.